The boards list, opened by tapping the boards count in your own profile header, is out of step with the rest of the app. Its row delegate is still written against the old adapter base class, helper functions and generated binding. It no longer fits the shared list library, the current user-top row layout or the current Tag model, so the screen can't be built or used. I'd like the screen to work again. Each row should show the avatar, title, link, follower count and lock icon. Tapping the row's menu button should follow or leave the board, and leaving should really reach the server.

Today the boards row delegate extends a BindingDelegate taken from an in-house adapter package. It builds its holder in onCreateViewHolder and gives diff and content keys through getDiffKey and getContentKey. Binding is done through helpers whose signatures no longer match the rest of the code. It calls formatShortCount as a free function with the count and a context, and loadImage on the round avatar with a placeholder drawable and a flag. It reads tag.isClosed as a property. It points at closedImageView and popularTagSubBtn on UserTopBinding. The sibling delegates for the own-boards header and the plain string headers are moving to the easyadapter library's BindableItemController and BindableViewHolder. UserTopBinding now implements ViewBinding and finds its children through ViewBindings. So this delegate is the part left behind.

The cause is a shift in the shared pieces, not a logic error in the row. My fix is to import easyadapter's BindableItemController under the alias BindingDelegate, so the class header and generic parameters stay as they are. It also takes BindableViewHolder from easyadapter. The overrides become createViewHolder, getItemId and getItemHash. I considered keeping a thin local base class that maps the old method names onto the library. But the other delegates alias the library type directly, and a second layer would only hide the real contract, so I follow them. The context extension comes from app.view. formatShortCount is now an extension on the count that takes a context, the same form MyBoardsAdapter is switching to.

The binding fields need care. The lock icon and subscribe button are now reached as binding.view and binding.menuButton. The names say little, so I need to check against the layout that view really is the lock image and menuButton is the button with the user-top menu id. If they were swapped, the wrong element would get the icon and the click. isClosed becomes a call, isClosed(), which probably matches how Tag exposes it now. The avatar switches to setAvatarUrl with only the preview URL, so the common_placeholder_circle argument goes away. I still need to look at what placeholder setAvatarUrl shows, so empty avatars don't turn blank.

The behaviour I keep as is: below 1000 followers the subtitle uses the entriesCount plural, and from 1000 up it uses the short-count string. The lock shows only when minCoinsToPost is above zero, and its image picks paywall or premoderate from the closed flag. The subscribe button is hidden unless both callbacks are present. Its click listener is still attached when it is hidden, and a click with a missing callback does nothing. Both keys stay the same string built from id, subscription, trend and coins. That way a follow toggle still redraws the row, now through getItemId and getItemHash.

Beyond this file, the own-boards delegate and the header delegate move the same way, and UserTopBinding drops its old interface. I should search for any other callers of the old onCreateViewHolder, getDiffKey or getContentKey names, because they would break in the same way.

A test should open the screen from the boards count in the signed-in profile. It should check that the followed boards appear, and that the managed tab shows the admin header but no moderator header for a user who moderates nothing. It should then tap the menu button on one row and poll the backend until that board is gone from the user's tags. That proves the click wiring on menuButton reaches the unsubscribe path, not just the rendering.